Shake-to-download on the Lottie interaction widget can silently drop the very first shake. When the system's elapsed-realtime clock is still below the shake manager's click interval, which happens shortly after boot and routinely under Robolectric where the clock starts near zero, every strong reading is rejected as if a shake had just happened. Users never see the download click, and there is no test of this path. A first genuine shake should always count, download mode should fire exactly one click per shake and then stop listening, and a test should lock that in.

In onSensorChanged, ShakeManager drops a reading if its excess over gravity is at or below threshold, or if now minus lastShakeTime is less than clickInterval. Otherwise it increments count. The interval check debounces repeated shakes, but it also applies before any shake has happened. lastShakeTime then holds its initial value, probably 0, so the check compares the raw elapsedRealtime against clickInterval. If the device uptime or the test clock is smaller than the interval, every reading is discarded and the first shake never registers.

The smallest fix is to apply the debounce only once a shake has been recorded. I will require lastShakeTime to be non-zero before the interval comparison can reject a reading. I also considered seeding lastShakeTime far in the past, for example with Long.MIN_VALUE. That makes now minus lastShakeTime overflow and wrap, which is worse than the bug. Seeding it with a negative clickInterval would work, but it ties the initial state to a field that may be set later. Treating 0 as "never shaken" keeps the intent readable and leaves the threshold test untouched. One edge case remains: a shake recorded at exactly elapsed time 0 would not be debounced. That is practically unreachable. I still need to check that whatever resets count and lastShakeTime on stop or restart stays consistent with 0 as the sentinel.

The test has to drive the widget the way the template engine does. It builds a LottieInteractView through its Builder and sets interaction type 4, which is keyed by the string id of an empty attribute name, an odd-looking name. It then finishes parsing, asserts isDownloadMode, attaches a click listener, binds an AdData and calls startShake. A shadow accelerometer is registered with ShadowSensorManager, and twelve readings of 20 on x plus gravity on z are pushed through sendSensorEventToListeners. Those readings clearly exceed gravity, and presumably the threshold.

The test pins down three things. onClick fires exactly once, not zero times (the sentinel bug) and not repeatedly (the debounce and the unregistering must hold). onSwipeClick never fires, because a shake is not a swipe. Afterwards the sensor manager has no listeners left. The comment that the default sensitivity needs five strong readings should be checked against the default the widget actually passes to ShakeManager, so that twelve readings is comfortably enough.